Several test classes each carry their own private copy of a helper that reads the text of a TextView inside a list or grid row. Others inline the same cast-and-getText expression. The shared test helper class should offer this once, so the duplication goes away and row assertions read consistently.

Right now JJGAdaptersTest declares a private static text(View row, int id) that finds a TextView by id and returns its text as a string. StoreGoodsClassActivityTest and SellerReturnsTest have identical copies, and InformationManagementActivityTest has the same method without the private modifier. Other tests spell out the cast inline. Shop already has text(Activity, int), so the natural move is to overload it with text(View root, int) and have the Activity version delegate through the window's decor view. That keeps one implementation of the cast. The alternative is a separate helper class for rows, but that would split a concept Shop already owns.

In JJGAdaptersTest I drop the private method and its TextView import, and statically import Shop.text. The call sites keep their shape. The other test classes get the same treatment. SellerReturnsTest can also reuse SellerLists.row and confirm instead of its own copies. Behaviour should be unchanged, so the existing assertions are the test.